The binding for the money manager "collect" layout still exposes the empty-state group and the plan "add" label under m-prefixed field names. The rest of the screen code is moving to plain camelCase names. There is also no way to reach the collect list, the empty-state image or the plan main image through the snake_case view IDs the layout is adopting. I want the binding to offer the clean names for the group and the label, and to expose those three views by their new IDs. Callers should be able to use the new naming without looking views up by hand.

Today `MoneyManagerCollectLayoutBinding` holds one public final field per view. Its static bind path finds each view with `ViewBindings.findChildViewById` and hands them all to a private constructor. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException carrying the resource name. The group and the add label are stored as `mEmptyGroup` and `mPlanAddLabel`. Nothing in the class is tied to `R.id.collect_recycler_view`, `R.id.empty_image` or `R.id.plan_main_image`.

For the two renames I only change the Java names: field, constructor parameter, local variable and null check. The lookups keep using `R.id.mEmptyGroup` and `R.id.mPlanAddLabel`, so what gets bound does not change. Only how callers spell it changes. That makes it a compile-time break for every caller of `binding.mEmptyGroup` or `binding.mPlanAddLabel`. I need to search the project and update those call sites along with this class. The neighbouring bindings get the same treatment, for example `mNoteLayout` becoming `noteLayout` in the main fragment binding.

For the new views I am not renaming `mCollectRV`, `mEmptyImg` or `mPlanMainImg`. I add `collectRecyclerView`, `emptyImage` and `planMainImage` as separate fields, each bound to its snake_case ID. Renaming in place, as I do for the group, would be the obvious move the code invites. But those three old fields are still bound to the old IDs, and other code probably still reads them. Keeping both lets callers move over one at a time. Each new lookup follows the same pattern as the others: assign `id`, call `findChildViewById`, `break missingId` on null. That way a missing view reports its own resource name.

The main edge case is that all the new lookups are required. If the layout XML does not yet declare `collect_recycler_view`, `empty_image` and `plan_main_image`, every bind of this layout now throws. Both the old and the new IDs have to resolve, so I still need to check that the layout actually carries all of them. I also have to decide whether the new IDs sit on separate views or whether some pairing is intended. The new lookups run after all the existing ones and just before the ConstraintLayout cast. The cast behaviour is unchanged, but it is only reached once these extra views are also found. The comment about the cast now sits above the new lookups rather than directly above the cast, so I should move it back next to the return.

The constructor stays private and is called from one place, so I append the three new parameters at the end and extend that single call to match. Assigning the new fields before the existing ones in the constructor body makes no functional difference. Keeping parameter order and argument order in step is the only real hazard. Several of the parameters share a type: four `ImageView`s, two `RecyclerView`s and four `TextView`s. A swapped pair would compile and silently bind the wrong view.

A test should inflate the real layout and bind it. It should then assert that `emptyGroup` and `planAddLabel` are non-null and are the views with `R.id.mEmptyGroup` and `R.id.mPlanAddLabel`. It should also check that `collectRecyclerView`, `emptyImage` and `planMainImage` have the IDs `collect_recycler_view`, `empty_image` and `plan_main_image`, which catches an argument swap involving those three. A second case should bind a layout missing one of the new IDs and expect a NullPointerException whose message names that resource.